On the partner-picture screen, when the photo upload fails after the user presses confirm, nothing is shown. The failure is only logged, so the user doesn't know the upload failed or that pressing confirm again retries it. A visible failure message is needed.

In AddPartnerPicActivity, the onFailure callback of the upload only prints the client exception and logs the service error codes. The entry keeps its null URL, so pressing confirm again retries the upload. That part works. The problem is that the user is never told anything failed, and the screen just looks unresponsive. The fix is to show a toast, "上传失败，请重试", from onFailure. The upload callback probably doesn't run on the main thread, so I post the toast through runOnUiThread instead of calling ToastUtils directly. I'll update the comment above the callback so it no longer says a failure is only logged.

The toast goes right after the client-exception logging and applies whether the client or the service exception is set. The null-URL retry path stays as it is. AddAdjunctActivity has the same silent failure in several upload callbacks, and they need the same toast. A test should tap confirm with an upload that fails, wait for that exact toast text, and check that the activity has not finished. Then it should confirm again and check that the item is saved on the second try.